When a server replies with an empty body, for example a 204 or an error status with no content, the HTTP client reports a failure with status code 0 instead of the real status. Callers should get the actual response code and an empty body.

Right now the body is read with a Scanner using the "\\A" delimiter and next() is called without a check. If the stream exists but holds no bytes, next() throws NoSuchElementException. The catch block handles that alongside IOException, logs it through Logger.logDebug and sets code to 0. The status from getResponseCode is already known at that point, but it gets thrown away, so an empty reply looks the same as a network failure.

I'll check scanner.hasNext() before calling next() and fall back to "". With that, the unchecked exception no longer needs catching and its import goes. Catching it only to recover the code would hide the real issue. When the stream is null, body keeps its earlier value, which is probably an empty default; I need to confirm that. A test should send a 204 or an empty-bodied 4xx and expect the real code with an empty body, and a normal response should still return its full text.